The mini PDP V2 screen is hard to read and maintain because several calls and types use short, unclear names: `rr3.a()`, `qu4`, `e38.b.d()`, and `BoxKt.h(...)`. Their comments also refer to those names. A reader can't tell at a glance that the title remembers an interaction source, that clickable titles are underlined, or how each Box gets its measure policy. Please switch these spots to the descriptive Compose API names already used in other screens, and keep the comments in step. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

Right now the title composable asks the composer for a remembered value. When the slot is empty, it stores the result of `rr3.a()` and casts it to `qu4`, and that value becomes the interaction source for the title's clickable modifier. The title style is copied from the theme's title style, and its decoration is set to `e38.b.d()` only when `isTitleClickable()` is true. Otherwise the decoration is null. Four separate Box layouts get their policy from `BoxKt.h(alignment.getTopStart(), false)`: the outer box, the box inside the column, the close-icon box and the later box. The code works. The problem is that none of these names say what they do, and the comments repeat the unclear names, so they explain little.

From how each value is used, I can tell what it is. The remembered value is passed as the interaction source to `clickable$default`, so it is a `MutableInteractionSource` created by `InteractionSourceKt.MutableInteractionSource()`. The decoration applied only to clickable titles is the underline, `TextDecoration.Companion.getUnderline()`. The box policy call with an alignment and a boolean is `BoxKt.maybeCachedBoxMeasurePolicy`. The related screens (`MiniPdpScreenKt` and `SponsoredCarouselKt`) are getting the same renames for the box policy and the underline. Using identical names here keeps the family of screens consistent.

I am choosing to rename in place rather than restructure. The surrounding code has a lot of other unclear helpers, such as `l91.a`, `vm8.c` and the `ComposeJvm` wrappers. I could try to rewrite the whole composable into idiomatic Kotlin-style calls, but that widens the risk for no behavioural gain. Renaming only the identifiers whose meaning is certain keeps the composer group structure, the remember keys and the default-bit masks untouched. I leave `l91.a` and the rest alone for now. They probably deserve the same treatment later, but I haven't confirmed what each one is.

A few details need care. The cast after `rememberedValue()` has to change type together with the factory call, or the two will disagree. The local variable type must become `MutableInteractionSource` so that it still fits the `clickable$default` parameter. The comparison against `Composer.Companion.getEmpty()` stays as it is, so the interaction source is still created only once and reused on later recompositions. The underline stays inside the same ternary, so non-clickable titles still get null decoration. The large mask argument to `textStyleCopy$default` is unchanged, which means every other style field still comes from the title style. All four box sites keep `getTopStart()` and `false`.

I also need imports for `TextDecoration`, `InteractionSourceKt` and `MutableInteractionSource`. The two comments describing the remember slot and the title decoration need rewording so they name the real calls instead of the old ones. Once that is done, `rr3`, `qu4` and `e38` are probably no longer referenced anywhere in this file. Other files in the project still need a look before anyone removes those references.

A test should confirm that nothing observable moved. A clickable title should render with an underline and a non-clickable one without. Clicking the title should still call the close action through the same interaction source instance across recompositions. The boxes should still place their children at the top start. A screenshot or semantics test over both title states, plus a recomposition check that the remembered source keeps its identity, would cover this.